The Facebook request helpers no longer line up with the session manager. They read login options through an accessor on the session object that is out of step with the rest of the code. They ask whether the user is logged in by passing a bare permission list, and they ask for a "session state" under an old name. The package-level accessor for the listed-permission check also has an unclear, meaningless name. The helpers should work against the session manager's option-based API so the Facebook functions build and behave consistently again.

Right now `getMeField` and the generic request path both pull `LoginOptions` through `fbSession.getLoginOptions()`. They then call `SessionManager.isLoggedIn( loginOptions.permissions )`, which only hands over the permission list. `isSessionValid`, `getSessionState` and `logout` also go through `getLoginOptions()`, and `getSessionState` delegates to a manager method of the same name. The manager is moving to methods that take the whole `LoginOptions`. Its logged-in check is a valid token for `_options.appId`. Its validity check is `getLoginState(_options) == 1`, meaning an unexpired token and every permission granted. So the helpers have to pass the full options object, and the state query has to be `getLoginState`.

I will read the options from the session via `getData()` everywhere. I still need to confirm that it returns the same `LoginOptions` the old accessor did. I will pass that object straight to `isLoggedIn`, `isSessionValid`, `getLoginState` and `logout`. I am not keeping a permission-list overload, because a permission list cannot identify the application whose token matters. The behaviour shifts slightly: "logged in" now means a valid token for the app, and missing permissions only show up through `isSessionValid`. The try/catch around `isLoggedIn` in both request paths stays as it is.

The listed-permission accessor, currently `access$500`, becomes `isPublishPermission`. Every caller in the package has to be renamed with it. I also need to check whether other code still calls `getLoginOptions()` or the old manager methods.

A test should check that `getSessionState` returns what `getLoginState` reports. It should check that `isSessionValid` is true only when that state is 1. It should also check that a request made with an expired token is treated as not logged in.